The shared action bar base class only lets a screen set a text title, a left icon, and a right icon or right text. Once the right icon or text is shown, a screen cannot hide it again. Screens that reuse the bar also need an image as the title. They also need a way to tell, when the right area is clicked, which action it currently stands for. Without these, each screen has to work around the base class.

Right now the base action bar class has setActionbarRightDrawable and setActionbarRightText. Each sets the image or text and forces the view to VISIBLE, so nothing can put it back to GONE. For the title there is only tvActionbarTitle, with no image slot. I plan to add an ImageView field for the title and a setter that loads a resource and makes it visible. The right-side setters will treat -1 as "hide" and return early, so no invalid resource is applied. A sentinel is simpler than a separate hide method, and the existing call shape still works. A real resource id is never -1, so there is no clash.

For the click meaning, the existing click hook onAcionbarLeftClick (the name has an unclear spelling, and I keep it) probably has a right-side counterpart that receives the view. So I'll add overloads that take a String tag and store it on llActionbarRight, where that handler can read it through getTag. The overloads delegate to the one-argument setters, so hiding with -1 still records the tag. I still need to check that ivActionbarTitle is found in the layout where the other views are bound, or the title setter will crash. Tests should cover -1 hiding each view, a normal id showing it, and the tag being readable in the right-click handler.